Two shared settings have names that say the wrong thing. The value sent to the server as the "lgsetref" parameter, in order, price, packing and lot-number requests, is stored under a name that suggests a refresh interval. The hardware barcode reader that screens start, stop and register callbacks on is called a response listener. Anyone reading a request or the scan lifecycle gets misled about what is being sent or controlled. Please give both a name that matches what it is. Requests and scanning must behave exactly as before.

In this activity, every server call (order/orderficheinsertbylogo, order/orderficheinsertbybarcode, order/orderficheinsert and order/browserfill) builds its "lgsetref" parameter from Integer.toString(AppSettings.refreshInterval). The scanner is handled through AppSettings.responseListener: clearSession calls start() on it, and the resume path calls start() and then setListener with a callback that hides the soft keyboard and passes the barcode to processBarcode. Neither name fits. refreshInterval holds the logo set reference the backend expects as lgsetref, not a time span. responseListener is the object we start, stop and attach a barcode callback to, so it is a scanner, not a listener on responses.

I will rename the two fields in AppSettings to lgSetRef and scanner and update every use. A getter or wrapper would leave the misleading names in place, and so would changing only the call sites, so I am not doing either. Other activities use the same pattern: the serial/lot link dialog, price information, the order rota dialog and packing detail. The rename has to reach all of them in one pass or the build breaks. The AppSettings declarations and wherever the two fields are assigned probably change too. That includes startup or login code that sets the reference and creates the reader, and I still need to find those places. I also need to check that nothing reads refreshInterval as a real interval. If something does, it needs its own field and should not follow the rename.

The parameter keys stay exactly as they are. This file and most others send "lgsetref" in lowercase, while the price information request sends "LGSETREF" in uppercase. Only the Java field name changes, not what goes over the wire. The scanner lifecycle also stays the same. OrderRotaDialogActivity still calls stop() in onPause and sets its listener again in onResume, and this activity still starts the reader before setting its callback. Some comments, such as "shared response listener" in the price screen, still use the old wording. Updating them would help, but it is not required.

Tests should check that each request still carries lgsetref (or LGSETREF) with the same integer value as before. They should also check that a scan still reaches processBarcode with the keyboard hidden, and that the rota dialog's pause and resume still stop and restart the reader.